The karaoke screen's helper for record-permission rationale and record-list taps is written against in-house permission and adapter types. These do not fit the permission library, list adapter and Kotlin runtime the rest of the karaoke screen is moving to, so it cannot be plugged into that screen as it is today. Tapping a saved take also hands the list to the accompaniment player instead of the player meant for recordings. The helper should work as the screen's permission-explanation, forward-to-settings and record-item-click callback, and tapping a take should play it through the recording player.

Right now `KaraokeActivityHelper` implements only `listener.ItemClickListener`. Its two permission methods have unclear names, `a(TipScope, List)` and `b(DialogScope, List)`. Each casts `scope.request` to `PermissionRequest` and calls `showRationale` with the continuation, a true/false flag, the permission list and three strings. The tip stage passes true and the dialog stage passes false. Neither method overrides anything, so the screen cannot register the helper as a callback with a permission library. It could only call the methods by hand. `onItemClick` takes a `BaseAdapter`, reads `getRecordAdapter().data` directly, shows `KaraokePlayFragment`, and then calls `getAccompanyPlayer().setPlaylist(data, i)`. That last call is wrong for a records list. The user taps one of their own takes, so it belongs on the record player, not the accompaniment one.

The rest of the screen is moving to PermissionX, BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`, and `kotlin.jvm.internal.Intrinsics`. The click listener already requests through `PermissionX` and launches coroutines with kotlinx. The new `RecordAdapter` is a `BaseQuickAdapter<KaraokeRecordDB, BaseViewHolder>`. I'll make the helper implement `OnItemClickListener`, `ExplainReasonCallback` and `ForwardToSettingsCallback`, and turn `a` and `b` into `onExplainReason` and `onForwardToSettings`.

The old boolean flag existed only to tell the two rationale stages apart. PermissionX already splits them into `ExplainScope.showRequestReasonDialog` and `ForwardScope.showForwardToSettingsDialog`, so the flag goes away. I could have kept a small adapter shim that converts the new scopes back into the old `showRationale` call. That would keep the in-house permission types alive for no gain, and the activity is dropping them anyway.

The strings stay the same: the tip text or dialog text, then `open_permission`, then `dialog_cancel`. The `this$0` null checks on the activity also stay. The local `defaultIndex` read from `KaraokeActivity.DEFAULT_INDEX` is unused, but the activity's companion gains that constant, so the reference still compiles.

For the click, `BaseQuickAdapter` exposes its list through `getData()`, not a `data` field, so both reads switch to that. Playback moves to `getRecordPlayer().setPlaylist(getData(), i, true)`. I'm probably reading the third argument as "start playing now", but I still need to check what it means on the record player's `setPlaylist`. The ordering is intentional and stays: show the play dialog first, then set the playlist, then log `karaoke_record` with the record's `video_data_id`. The index comes straight from the adapter's click, so it should be in bounds. If the list is refreshed between the tap and the callback, `get(i)` could still fail. That risk doesn't change here.

Other code has to follow. `KaraokeActivity` must expose `getRecordAdapter()` returning the `BaseQuickAdapter`-based record adapter and `getRecordPlayer()`. `DEFAULT_INDEX` should be a compile-time constant reachable from Java. Where the activity builds its PermissionX request, it probably needs to pass this helper to `onExplainRequestReason` and `onForwardToSettings`, and set it as the record adapter's item click listener. That wiring still needs a look. The constructor's `id` argument is still not stored, which matches the class comment.

A test should check these things. Clicking item `i` shows `KaraokePlayFragment` under the tag "KaraokePlayFragment", passes the adapter's full list and `i` to the record player (not the accompaniment player), and logs the analytics event with that record's video id. The explain callback should open the request-reason dialog with the tip text and the open/cancel labels. The forward callback should open the settings dialog with the dialog text and the same labels.